Deleting one of my own comics from my profile page should still work when another user's profile page is opened after mine and is open at the same time. The existing test only covers the case of a single profile open, so a regression where the later-loaded profile hijacks the delete action could go unnoticed. Extend coverage to pin this down.

Right now deleteMyComicFromMyProfile creates one comic owned by me, logs in, opens my profile via the userphoto_civ avatar, grabs the delete_iv button from my row in myinfor_xListView, and clicks through the confirmation dialog. Only one profile screen is ever alive. If the profile screen keeps shared or static state (the current list, the owner, the adapter), a second profile loaded later could overwrite it, so deleting from the first screen would act on the wrong data. This test would never catch that.

I'll create a second comic owned by a new "Neighbour" user and keep the home fragment from login so I can reach the wall afterwards. After capturing my delete button, I click the neighbour's userphoto_iv on the wall row, wait until a next started activity is pending, start it, and wait for the neighbour's comic to appear in its list, so the second profile has fully loaded. Then the existing assertions run against my original delete button. Those assertions probably need no change, since they already check visibility and the dialog flow for my comic.